The session object only holds accounts, instruments and the server's time zone. Nothing in it says whether we are connecting, logging in, ready or failed. When a login is refused, a handshake fails or the server drops the connection, the reason never reaches whoever is waiting for the session. A second login can also inherit leftovers from the first. The session should own one login from connect to ready, and keep the server's identity, time zone and configuration from its greeting. It should say why it failed and reach waiting screens with that reason, and a logout should clear everything so the next login starts clean.

Right now Session is a bag of three things: an AccountManager, an InstrumentCache, and a timeZone that defaults to UTC. It has no idea of a connection, no login credentials and no phase. The connection-level codes from the server have nowhere on the session to land: 75 for the server's identity, 56 for the answer to the login, and 42 for ready or ended. Whoever drives a login can't ask "where are we?" or "why did it fail?", and there is no single place that tears the session down.

I want the session to be the one owner of a login's lifecycle. I'll add a small state enum: DISCONNECTED, CONNECTING, LOGGING_IN, READY, FAILED. I'll also keep serverInfo, sessionInfo and lastError. These fields are written from the reader thread that the DataHandler runs and read from the UI, so they are @Volatile with private setters. Only the session's own callbacks move them. The credentials the login request needs stay publicly settable, because a confirmed password change has to replace the encoded password. Those credentials are login or token, password, and broker.

The per-connection logic goes into a ConnectionHandler. The session doesn't handle the codes itself, because a handler stays stopped once stopped. A stale reader thread from an old socket must not be able to act on the new login. So connect() closes any previous handler, creates a fresh one bound to ApiAccess.connection, clears lastError and sets CONNECTING. Then it blocks in Connection.open. If open throws, I hand the throwable to MessageListener.handleError rather than calling onError directly, so a socket failure here takes the same path as a read or send failure later. That path probably ends in onError, and I still need to check it. On success the state becomes LOGGING_IN. The login request is probably sent only after connect returns, so a code 42 can't arrive early and be overwritten.

The callbacks stay thin. onServerInfo records the server id and name. It replaces the time zone only when code 75 carries one. If the message has a config, onServerInfo applies it to the SDK config and posts a BRANDING_UPDATED event so screens can restyle. onLoggedOn stores the SessionInfo, lets the server's login override ours and the account's, and copies the demo flag. onReady sets READY. onError records the reason, sets FAILED, logs it and broadcasts it through the message broadcaster, which is how a waiting screen learns why. A handshake failure maps to a localized string, so this class now reaches MainApp.appContext and R.

reset() has to be complete. It closes and drops the handler, returns to DISCONNECTED, and clears server and session info, the error and the credentials. It also clears the account, the account manager, the instruments, the routes, the session cache, ApiAccess.tradingData and the auth handler. That means RouteManager, SessionCache (built on the instrument cache), LoginAccount and AccountManager each need a clear(), and I need to confirm those exist. The Connection and DataHandler changes pair with this: open attaches the socket to the handler, and the reader loop exits once the handler is stopped.

Tests should pin down the following. A refused 56 ends in FAILED with the server's reason, or the login-refused text when the server gives none. A 42 that isn't ready closes the connection and reports its reason. A failing open in connect() returns false and still surfaces an error. A 75 without a time zone keeps the previous one. A second connect() stops the first handler, so its late messages change nothing. After reset(), every field and cache except the time zone is back at its starting value.